The player thread in IMPSPlayer calls the static sleep method through Thread.currentThread() in several places. Compilers and IDEs flag this as a static method accessed through an instance, and it misleadingly suggests that some particular thread is being put to sleep. These calls should be cleaned up so the warnings disappear, with playback, pausing and clip-loading waits behaving exactly as they do now.

Thread.sleep is static and always suspends the calling thread. Writing Thread.currentThread().sleep(...) therefore behaves the same as calling it on the class, but it triggers "static member accessed via instance" warnings. It also invites confusion in a class that itself extends Thread, because a reader might think it targets a specific thread. There are four occurrences. One is the paused loop sleeping 10000 ms, two are the timed waits guarded by wait > 0, and one is the 100 ms poll until base.getClip(value).getLoaded() becomes true. I am calling Thread.sleep directly rather than this.sleep or a bare sleep(...), since those have the same instance-looking ambiguity in a Thread subclass.

The surrounding sleepState(SLEEP_START)/sleepState(SLEEP_END) bracketing and the empty InterruptedException catches stay as they are. The durations are unchanged, so runtime behavior should be identical. A test only needs to confirm that pause, seek and clip-loading timing are unaffected and that the compiler warnings for these calls are gone.